In `getOptionId`, the prepared query is held in two variables that point to the same object: a generic `Statement` and a separate `PreparedStatement`. This makes the method harder to follow. It should use one variable of the right type, with the lookup behaving exactly as it does now.

Right now `getOptionId` declares `stmt` as a plain `Statement` outside the try block. Inside the block it prepares the query into a local `pstmt`, copies that into `stmt`, and then binds the description and runs the query through `pstmt`. The outer `stmt` probably exists so the statement can be reached later, most likely for closing it. The narrow type lives only in the inner alias, so readers have to notice that both names are the same object. I'll declare `stmt` as a `PreparedStatement` from the start and use it for preparing, binding and executing. I prefer this to keeping the alias or casting `stmt` back where it's needed, because it drops the duplicate name with no runtime change.

The SQL string, the bound parameter and the result handling stay as they are. If `prepareStatement` throws, `stmt` stays null just as before. I still need to check that any later code touching `stmt`, such as a close in cleanup, compiles against the narrower type and keeps its null guard. A test should pin the existing behaviour. A matching description returns its option id regardless of case, because the query compares against `UPPER` of the stored description. No match returns 0.